The code uses its own helper names for Kotlin runtime types: Callback1 for the one-argument function type, and CollectionSizes for the list builders. Switch TextSelectionManager.getHighlightPaths to the standard Kotlin function and collection types, matching the rest of the project, so callers can pass ordinary Kotlin lambdas.

Right now getHighlightPaths takes a Callback1 and builds its results with CollectionSizes.listOfOne and CollectionSizes.listOf. The other classes in this migration are moving to the real Kotlin runtime types: Function1, Function0, Unit, Pair and CollectionsKt. If this method keeps the Callback1 parameter, a caller passing a Function1 will fail to type-check. So I'll change the parameter to kotlin.jvm.functions.Function1 and import it, and import CollectionsKt as well. I'll use CollectionsKt.listOf for both the single-element case and the array case, so the separate listOfOne helper is no longer needed here.

The behaviour should stay the same. With a collapsed cursor, transform is invoked once. A null result returns null, and any other result returns a one-element list. With a non-collapsed cursor the method returns a CommitText("", 0) followed by a SelectionEdit at ByteSize.min(cursor). A test should pin down all three of these cases. Callers of getHighlightPaths probably still need a look to make sure they pass a Function1.